The action handlers in the camera, crop and result flows refer to the Kotlin runtime through short, unclear names such as fj.Unit, fj.e_2, sj.Function1 and tj.Intrinsics, whose one-letter methods e and i say nothing about what they check. Readers cannot tell what these calls do. The code is also not tied to the actual Kotlin standard library types the app runs with. I want these handlers to use the standard Kotlin types and the descriptive Intrinsics methods directly, with no change in behaviour, so the dispatch code is readable and easier to maintain.

CameraCropActionHandler implements Function1 and switches on $caseIndex. Each branch casts this.target to a known type: CameraActivity, DraroTraActivity, ShareDialog, a result activity, or DeleteDocumentDialog as the default. It casts the argument the same way, runs guard calls, does the work and returns Unit.INSTANCE. The guards go through tj.Intrinsics.e, the interface comes from sj.Function1, Unit from fj.Unit, and the OCR branch casts resultActivity.pageEditor to fj.e_2 before calling getValue() and then dismiss() on the OcrOptionsDialog. None of these names says what it is, so the reader has to infer the meaning from how each one is used.

The usage is consistent enough to map each name with some confidence. e is called with a value and a label such as "it" or "$this_registerCallBack". That is the parameter null check Kotlin emits, so it corresponds to checkNotNullParameter. The value that is cast and then has getValue() called on it is a lazily created dialog, so e_2 corresponds to kotlin.Lazy. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit. In the dialog handler that changes alongside this one, Intrinsics.i is followed by throw null on an unset photoPicker, which matches throwUninitializedPropertyAccessException. I still want to confirm each mapping against the real method signatures before I commit to it. If e turned out to be a different check, for example a plain checkNotNull, renaming it would quietly change the exception type and message.

I am choosing to rename in place rather than wrap the old names or add aliases. An alias layer would keep the unclear names alive and add one more indirection. Using the standard library directly makes the @Override on invoke point at the real Function1, and the comment on that method should be updated to match. Every branch keeps its order and its side effects. DraroTraActivity.isRotated is still set before the early return. The share branch still reads the Hawk flag and opens the PDF reader. The no-network Toast path stays as it is.

This cannot be done in one file alone. DialogActionHandler, ResultActionHandler and NavigationActionHandler use the same fj, sj and tj names and need the same treatment. The photo picker launcher in the dialog handler should be typed as ActivityResultLauncher of PickVisualMediaRequest. Any other caller that constructs these handlers or passes them around as sj.Function1 probably needs a look too, because a leftover reference to the old interface would stop them from being assignable. I should search the project for the remaining fj., sj., tj. and e_2 references rather than assume these files are the only ones.

There are a few edge cases. checkNotNullParameter still throws on a null argument, so a null View reaching the default branch still fails before the dialog callback runs, as it does today. The Lazy cast fails if pageEditor is not actually a Lazy, just as the e_2 cast would. The odd calls into androidx.datastore's v0_2 and fragment's m_2 in the OCR branch are unrelated to this rename, and I am leaving them alone.

For tests, I want to pin down that each case index still returns Unit.INSTANCE and that a null argument where "it" is checked still throws NullPointerException. In the OCR branch, the intent should still carry DATA_PATH and POS_OCR_OPTION, and the dialog obtained through Lazy.getValue() should still be dismissed. A compile check that the handlers satisfy kotlin.jvm.functions.Function1 covers the interface change.